If opening a session fails, cleanup code that releases a null session crashes, which hides the real error. Also, when the DFC properties template has no `dfc.data.dir` entry, the computed data path is built from null rather than starting at "/". Both failures should be handled cleanly.

At present `releaseSesssion` calls `session.disconnect()` straight away and then adjusts the counter that pairs each getSession with a release. Callers that open the session inside a try and release it in a finally will pass null whenever `getSession` throws. The release then fails with a NullPointerException, and that new exception replaces the original failure. I'll return early on null. No session was opened in that case, so nothing was counted, and leaving the counter alone keeps getSession and release balanced. The alternative would be to add null checks at every call site. The guard belongs in the monitor because the callers are already moving to the try/finally pattern.

For the data directory, `p.getProperty("dfc.data.dir")` returns null when the key is absent. The comment says strDir should stay empty so that the path starts at "/". Using the default-value overload of getProperty gives that behaviour. Whatever concatenates strDir still needs a look to confirm the result. Tests should check two things: releasing null neither throws nor changes the counter, and a template without the key produces a path beginning with "/".